The test helpers that run a test's own SQL each open their prepared statement and bind the values separately, with slightly different code. The two copies can drift apart, so a fix or change to how values are bound in one may never reach the other. Both helpers should share one way of preparing and binding, while behaving as they do today.

Right now `exec` fetches the JDBC `Connection` from `conn.getLc().getConnection()`, prepares the SQL and binds each value with `setObject(i + 1, values[i])` inside its try block. `value` repeats the same work, chaining the calls instead of holding a local and dropping the braces around the loop. The logic is identical, only the form differs. I'll move the preparing and binding into one private static helper that takes the connection, SQL and values and returns the bound `PreparedStatement`. Each public method then keeps only its own part: `exec` calls `execute()`, and `value` reads the first column of the first row, or returns null when there is no row. Both keep their existing `finally` that closes the statement. With the local `Connection` gone, the `java.sql.Connection` import is unused and goes too.

I'm keeping the helper private. It is a detail of how the two helpers work, not something tests should call. Values stay bound in the order given and at 1-based positions, and calling with no values still binds nothing. A test should check that `exec` with bound values writes a row and `value` reads it back. It should also check that `value` returns null for a query with no rows, and that both still work when no values are passed.